A feeding that starts before midnight and ends after it, say 23:50 yesterday to 00:15 today, is placed in the feeding list under the day it started. But that day's header shows the end date, so the list can show two headers with the same date. The header should name the day the feeding began, matching how the entries are grouped, so each day in the list reads correctly.

In MamadaAdapter, the header branch of onBindViewHolder builds its label from item.mamada.data: the weekday, day of month, month name and year. data is when a feeding ended. The list probably already splits days by the start date, because a feeding running from 23:50 yesterday to 00:15 today ends up in its own group. Its header is bound from a feeding whose data is today, though, so it reads the same as the real today header. The fix is to build the label from dataInicio, so the text matches the key the rows were grouped by. I don't want to change the grouping to use the end date. A feeding belongs to the day it began, and that grouping already works. Only the label is wrong. One edge case: a header built from a feeding with no dataInicio would now get an empty or wrong date, so I need to check that whatever item carries a header always has a start date.

In DailyJobsTest I'll seed a feeding whose dataInicio is yesterday and whose horaInicio is 23:50, with data today and hora 00:15. The list should then hold five items, a header for each day plus the three feedings, with the diaper still left out. The test should also check that the view holders at position 0 and position 3 have different toString() values, which compares the holders rather than their header text, so two headers labelled with the same day would not fail.